The dialog code names its buttons with generic numbered locals such as btn and btn1, even though each one looks up a specific layout id like btnSet or btnCancel. Readers have to map numbers to buttons by hand. The names should say which button they hold, and behavior should not change.

In WeekDialog's setup, after the WeekController is built on the container, I look up two buttons. The local `btn` holds R.id.btnSet, and its click listener passes weekController.getSelectedWeekString() to the listener if one is set. The local `btn1` holds R.id.btnCancel, which drops the user's taps without calling the listener. The numeric suffix says nothing, and the sibling dialogs go up to btn5, where you have to scroll back to the findViewById call to know which control you are in. I will name each local after its layout id: btnSet and btnCancel. That keeps code and layout in step and is easy to grep.

This is only a local rename inside the method. The listeners, ids and casts stay the same, so nothing outside needs to change. I will apply the same convention in the other dialogs so the project reads the same everywhere. There is no behavior to test beyond the build still compiling and both buttons still responding.